The printers call the shared Util helpers under names that don't match each other. In WorkOrderPrinter3 the amount formatting and the column-width splitting are written one way, while other printers use different names for the same helpers. The printers should all call the helpers by one consistent set of names, so this one compiles against the shared utility class and its formatting matches the other documents.

WorkOrderPrinter3 formats the hourly rate and the total with Util.formatAmount. It sizes its two-column table with Util.columnWidths, split 34/66 across s.iniX to fs-6. The sibling printers call the same helpers under other names: formatNumber, format, splitWidths, and alignment and currency constants in English. The work converging across these printers uses getCifraConPuntos for dot-grouped figures and splitColumns for proportional widths. That leaves this file calling names that probably no longer exist. The simplest fix is to rename the call sites to those helpers. Adding aliases would only keep the scatter alive.

The arguments stay as they are: the same amounts, the same 34/66 split, the same bounds. The blank TOTAL row before an arrival time exists also stays. departureTime.format() is a method on the time object, not a Util call, so it stays too. I still need to check other printers for leftover old names and confirm that getCifraConPuntos accepts the types of hourlyRate and total. A test should render an order with and without arrivalTime. It should check that the amounts come out with dot thousands separators and that the table column widths are unchanged.